The Litho components in the NPS survey screens, including the toolbar component, import framework classes under short aliases such as d3_2, l_2, r0_2, g_2, h_2 and y2_2. In a few files the aliases are unrelated names, for example TextInput imported as SearchBoxTouchListener. Readers cannot tell that a parameter is a ComponentContext or that a base class is SpecGeneratedComponent without checking the import block every time. Signatures end up hard to review and easy to get wrong. The NPS component files should refer to Litho types by their real names, and behavior should not change.

The toolbar component extends d3_2, which the imports resolve to SpecGeneratedComponent. It takes l_2 (ComponentContext) everywhere: onCreateLayout, createLayout, onClick, the Builder constructor and the companion create. dispatchOnEventImpl receives an r0_2 (EventHandler) and casts eventState to g_2 (ClickEvent) or o0_2 (ErrorEvent). The layout builds an h_2 (Column) holding a y2_2 (Row). Everything already works. The problem is readability: every signature has to be mentally translated through the import block before it makes sense.

The cause is purely the `import ... as` aliases. Kotlin aliases add nothing at runtime, so dropping them and using the simple class names keeps the bytecode the same. I could have kept aliases and just picked better ones. But none of these names clash with anything in the file. Component is already imported unaliased, and ClickEvent, Column and Row don't collide with other imports. Plain imports are the least surprising choice. The same goes for the annotation aliases in sibling files, ComparableType and PropInfo. The toolbar already uses @Comparable and @Prop directly, so the other files should match it.

For this file the edit is mechanical. I replace the seven alias imports with plain ones and swap each alias at its use sites: the superclass, the dispatchOnEventImpl parameter type, the two casts in the click branch, the two casts in the error branch, the parameter types of the layout, click, Builder and create functions, and the Column.create and Row.create calls. The handler ids -791001710 and -1048037474 and the null-return paths stay as they are. So do the `!!` on viewModel and title and the null-safe emit of popUpSection onto popUpSubject. I keep the doc comments as they are, since they describe exactly that behavior.

The edge case to watch is name shadowing. If any file has a local class, parameter or nested type with the same simple name as a newly unaliased import, the reference would silently resolve to the wrong symbol. One risk is an annotation named Comparable clashing with kotlin.Comparable. Explicit imports take precedence over default imports, so @Comparable(type = ...) should still resolve to the Litho annotation. I'll still let the compiler confirm it in each file. In the files where TextInput was aliased as something like SearchBoxTouchListener or EditTextComponent, every use site has to change too. Otherwise the build breaks, which at least makes the mistake visible rather than silent.

Other files change alongside this one: the group section, the radio group, the text area, and probably more in the NPS packages. The same alias set appears in each, so they should all be cleaned in one pass to keep the codebase consistent. Otherwise the next reader sees l_2 in one file and ComponentContext in the next. After editing, I'll grep the NPS sources for ` as d3_2`, ` as l_2` and the similar aliases to make sure none remain.

There is no behavioral change to test, so success is a clean compile plus the existing behavior holding. If the toolbar has or gets a test, it should pin down three things. Clicking the back icon with a non-null popUpSection emits that section on viewModel.popUpSubject. A null popUpSection emits nothing. An unknown handler id returns null from dispatchOnEventImpl. A similar smoke test on the group section's clickHandler would confirm the event handler is still built with the context as its only param.